In the icon fetch callback, the array returned by insertAll is named status_icon, which reads like a status flag rather than a set of inserted row IDs. Rename it so the name says what it holds, keeping the comment and behaviour consistent.

Right now IconCallback, on a 200 response, starts a single-thread executor. On that thread it calls getIconDao().insertAll on the fetched icon data and stores the returned long[] in status_icon. It logs that array's length and then calls activity.fetchOldCategories(). The name status_icon suggests a success flag or a single status. What insertAll actually returns is a long array holding one row ID per inserted icon, and the code only ever uses its length as a count.

I'm renaming the variable to rowIds, which matches Room's insert return convention, and updating the comment above the executor that refers to status_icon.length. Nothing about ordering changes: the insert still happens before fetchOldCategories on the same executor thread, and the log text is unchanged. There is nothing new to test. It is a pure rename, so I only need to confirm there are no other references to the old name in this file. The same readability cleanup is happening in sibling files.